Every serializer in the model classes opens its structure by calling the encoder's or decoder's a method directly. The meaning of that name is unclear, and the same call is repeated in many files. Route every begin-structure call through one shared, clearly named entry point, so the step reads plainly and can be changed in one place.

Right now each hand-written serializer, such as AnthropicContentBlock's, AnthropicError's, AnthropicEvent's, GeminiPart's and GeminiThinkingConfig's, starts by calling decoder.a(descriptor) or encoder.a(descriptor). It keeps the result as a z70, a80, StructureDecoder or StructureEncoder. The name a says nothing about opening a structure, and the call is copied into every serialize and deserialize. I plan to add a small Structures helper with begin overloads for Decoder and Encoder and call Structures.begin instead. I could also rename a on the interfaces, but the helper changes fewer lines at the call sites and keeps the interfaces as they are.

The return types at each call site must not change: AnthropicContentBlock still casts the encoder result to oe3. AnthropicImageSource and AnthropicEvent cast to StructureEncoderImpl. So begin has to return the same types a does. Each file needs the import, and the files not shown here probably need the same edit. A test should check that a round trip encodes and decodes the same as before, for example that an empty GeminiThinkingConfig object still decodes to includeThoughts = true.